DDLManager announces that it is initialized from two separate places, and each place carries its own copy of the same code to notify OnDDLManagerInitializedListener. The copies can drift apart, so listeners might get notified differently depending on the path. Both paths should notify listeners in one consistent way.

Two code paths in DDLManager set isInitialized to true and then notify listeners. One returns true afterward, and its comment mentions avoiding hanging when the session fails. The other follows the "isInitialized = true" log line. Each builds the same anonymous Processor that logs "listener.onDDLManagerInitialized()" and calls onDDLManagerInitialized, and each logs "dispatchEvent - OnDDLManagerInitializedListener" first. This is plain duplication. Any fix to how the event is sent, such as the TempLogger calls, would have to be made in both places.

I'll move the dispatch into one private helper and call it from both sites right after isInitialized is set. Ordering and return values stay the same. A common base-class method isn't worth it because only this manager has this event. A test should check that each path fires onDDLManagerInitialized exactly once, and only after isInitialized is already true.